A contract spec cannot yet tell a put from a call. Two option specs with the same symbol, strike and expiry compare as equal under `matches` even when one is a put and the other a call, so the wrong contract can be picked. The spec should carry whether an option is a put or a call, and matching should respect it.

`ContractSpec.matches` today compares localSymbol, positionType, destination, strike, exchange, route and expiry, and nothing else. For options, put and call contracts share all of those fields, so a put spec matches a call spec. I plan to add an option-right field typed as `OptionRight`, holding put or call, with a setter, and to require `right == other.right` in `matches`. Comparing with `==` fits an enum and handles nulls directly: two non-option specs with no right set still match each other, and a spec with a right set will not match one without.

That last case needs thought. Any existing code that builds option specs without setting the right will now fail to match specs that do set it, so I still need to check callers that construct specs and probably set the right there. I must also confirm that `OptionRight` exists as an enum or add it. Tests should check that put and call specs with otherwise identical fields do not match, that identical rights do match, and that null-right specs still match each other.